When the fund transfer report request returns an unsuccessful HTTP status, the progress dialog stays on screen forever and the user is stuck with a spinner over the report screen. The dialog should close whenever the request completes, whether it succeeds, fails or comes back with an error status. Closing it must not crash if the user has already left the screen.

Right now FundTransferReport shows progressDialog and then, in the Retrofit callback, only dismisses it in two places: inside the response.isSuccessful() branch and in onFailure. A response with a non-2xx code goes to neither, so the dialog is never dismissed. The doc comment even says this. The fix is an else branch in onResponse that dismisses the dialog and logs the response code, so there is some trace of what went wrong. The comment then needs to say the dialog closes on success, on an error status and on failure.

Because the callback arrives asynchronously, the fragment's activity may be finishing or destroyed by then. Calling dismiss() in that state can throw. Instead of repeating a guard three times, I'll put one small helper in the fragment. It checks isShowing() and the dialog's getOwnerActivity(). When an owner exists, it skips the dismiss if that owner is finishing or destroyed. When there is no owner, it just dismisses. This needs an import of android.app.Activity. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should check that the dialog is no longer showing after a 500 response, after a success and after a failure. It should also check that no exception is thrown when the callback runs after the activity is finishing.